ProblemBreak casts itself to Component when it adds or removes itself on the DrawPanel. A JPanel is already a Component, so the casts are redundant and add noise. This is part of a readability cleanup, and runtime behaviour must stay exactly the same.

ProblemBreak extends JPanel. Where it attaches itself to the DrawPanel after detaching from any current parent, it calls drawPanel.add((Component) this). In removeProblem it calls drawPanel.remove((Component) this). A JPanel is a Component, so both casts do nothing. The java.awt.Component import exists only for them. I drop the casts and, with them, the import, since nothing else here probably needs Component. I should confirm that with a compile.

One thing to check is overload resolution. Container has remove(int) and remove(Component), and add has several forms. With the static type ProblemBreak, the compiler still picks the Component overloads, so behaviour is unchanged. DrawPanel could declare its own overloads that might capture a more specific type, so that still needs a look before I am sure. Other files are getting similar readability cleanups in the same pass.

No new test is needed. Existing behaviour around inserting and removing a problem break should still pass. That means the break appears on the draw panel, and removing it reindexes the following problems and repaints.